When the activity is recreated by the system, for example on rotation or process restore, with the posters "request more" bottom sheet open, it probably crashes. The sheet should instead close quietly after recreation, as the other bottom sheets should, since its callback cannot survive.

Today `PostersRequestMoreBottomSheetDialog` takes its `onClick` lambda as a required constructor parameter and gives it no default. When the FragmentManager restores the sheet after recreation, it needs a no-argument constructor, and this class has none, so restoration probably fails. A lambda cannot go into an arguments bundle. Reworking this into fragment results or a shared ViewModel would be a much larger change than the sheet's role justifies. So I give `onClick` a default of `{}`, which makes Kotlin generate a no-arg constructor. Then, in `onViewCreated`, a non-null `savedInstanceState` means the sheet was rebuilt without its real callback. In that case I call `dismiss()` and return before `setListener()`, so the cancel button is never wired to a do-nothing lambda.

The same pattern is needed in the pay-debt, pass-end-early, request-card-action and list-picker sheets, whose arguments also do not survive recreation. A test should show all five sheets, recreate the activity, and assert that no fragments remain.